The heart-particle calls in EntityAtmosReefManta are cluttered with explicit (double) casts on float arithmetic that Java widens anyway. The same noise is repeated across the other aquatic mob classes. We want these particle calls simplified so the expressions read cleanly and match across mobs. Particle placement and spawn frequency must stay exactly as they are: hearts still scatter around the mob and sit about one block above it.

In EntityAtmosReefManta, hearts are spawned in three places. One is the idle tick: it fires when getIsTamed() is true and aa.nextInt(200) == 0. The other two are the taming and feeding paths, which each loop eight times over p.a("heart", ...). Each call offsets t, u and v by expressions like (double)(aa.nextFloat() - aa.nextFloat()) and (double)aa.nextFloat() + 1.0D. The casts add nothing: t, u and v are probably doubles, and Java promotes the float operand when it is added to a double. So the casts are pure visual noise.

In the horizontal offsets the float subtraction still happens first because of the parentheses. Dropping the cast keeps that grouping, so the result is the same float difference, widened exactly as before. For u + aa.nextFloat() + 1.0D, evaluation is left to right. u is widened-added with the float, then 1.0D is added. The cast never changed when widening happened, so the values are unchanged. I keep the parentheses around the subtractions. Removing them would change evaluation order, with each float added to the double one at a time. That is a real, if tiny, numeric difference, and it is not what this cleanup is for.

The same pattern appears in the starfish, blowfish, mahimahi, piranha, McFish, colourful fish and sea turtle classes. I apply the identical edit there so the call sites stay uniform. There is nothing behavioural to test. The check is that everything compiles and that the hearts still appear spread around the mob, roughly one block above it.